In the request classes that build XML bodies, the local variables for child elements carry misleading names. The dashboard request calls its `ap` element `peerElement`, and other requests use `newServer`, `gridElement` or `tagTopic`. Each variable should be named after the element it builds, so the code reads correctly. The XML that gets sent must not change.

In the dashboard settings request, the getstat body for stamgr creates an `ap` child with the fixed attributes LEVEL "1" and TRIM "false" and appends it to the root. The variable holding that child is called `peerElement`, which has nothing to do with an AP. The name looks copied from a request that really does handle peers. The same copied naming shows up across the package: `newServer` for ap and xcmd elements, `gridElement` for icx, `tagTopic` and `fweClientDb` for client, and `peerElement` again for aws-sns.

I am naming each variable after the tag it creates, such as `apElement`, `ap`, `icxElement` or `client`. I am not pulling the element building into a shared helper. The attributes differ per request, so a helper would take more work and carry more risk than a plain rename. This is purely local: the tag names, attribute names and values, and append order all stay as they are. A test should check that the serialized body still contains `<ap LEVEL="1" TRIM="false"/>` under the stamgr getstat root, without depending on attribute order.